On the Profile screen, reached from the More tab, the header with the member's name and details stays fixed at the top while the member scrolls their schedule list. On a small phone this leaves only a thin strip for the visits. The header should scroll away as the list scrolls up, while the toolbar and the tabs stay in place so the member can still switch tabs and navigate. The header must still show the member's full name. A test on a small screen should check both the name and the header scrolling away.

Today the profile fragment's binding holds `appBarLayout` as an `AppBarLayout` found by `R.id.app_bar_layout`, and the header (`user_info_container` with `user_full_name`) sits alongside the toolbar and the tabs. Nothing ties the schedule list's scrolling to that header, so a drag on `schedule_list` only scrolls the rows and the header never leaves. The existing test only checks the schedule rows, so it passes either way.

I want the standard coordinated scroll. An outer `AppBarLayout` takes the list's nested scroll. Inside it, a `CollapsingToolbarLayout` holds the header and is given scroll flags, and the toolbar is pinned within it. The tabs sit below the collapsing part, so they stay. That is why the binding's `appBarLayout` becomes a `CollapsingToolbarLayout` under the old id, and the outer bar gets its own id. Another option the code invites is a scroll listener on the RecyclerView that offsets the header by hand. I'd rather not: it duplicates what `CoordinatorLayout` already does, and flings and restored state tend to come out wrong. The layout and the binding have to change together, and anything else that treats `appBarLayout` as an `AppBarLayout` probably needs a look too.

Edge cases. The scroll range must exclude the pinned toolbar, so `totalScrollRange` covers only the header. The list has to be longer than the space left over, or there is nothing to drag. The RecyclerView's nested scrolling is on by default, but the ViewPager2 page between the list and the coordinator must not swallow it, which I should check.

For the test I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the header has a real scroll range. I also assert that `user_full_name` reads "Maya Member". Then I request a layout on the list and idle briefly. I dispatch a down at y 1000, moves to 950 and then 0, and an up, built with `MotionEvent.obtain`, and idle again for any fling to settle. The test should pin down that `totalScrollRange` is positive and that the outer bar's `top` equals minus that range, meaning the header is fully gone and the toolbar and tabs remain.